The binding classes for our layouts hard-code layout resource ids as raw integers, such as 2131492930 in FragmentCommonListBinding. These numbers have no meaning to a reader. They also go stale whenever resource ids are reassigned, and then inflate or bind targets the wrong layout, or a cast fails at runtime.

Each binding should refer to its layout by its symbolic resource name. The id should then always match the layout the class is named for, and readers should be able to see which layout that is.

In FragmentCommonListBinding, three places pass the literal 2131492930 to the ViewDataBinding machinery. Two are the deprecated inflate overloads that call inflateInternal: one with a root and attachToRoot, one with a null parent and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. One comment already says the number must be identical across every inflate and bind overload. Nothing enforces that, and nothing ties the number to fragment_common_list. If the resource table is regenerated, the literal can silently point at a different layout.

I'll import cn.raldania.ssjh.R and use R.layout.fragment_common_list in all three calls. The compiler then resolves the current id, and a renamed or deleted layout becomes a compile error. I considered a private static constant holding the number. It would keep the three calls in agreement, but it would still be a magic value, so the symbolic reference is better. I'll reword the comments to name the resource instead of the number. The cast in bind still depends on the view coming from that layout, and the comment should keep saying so.

The same pattern is in the sibling bindings: IncludeListBgBinding, IncludeListBinding, IncludeRecyclerviewBinding, FragmentMeBinding, FragmentMessageBinding and probably more. Each needs the import and the matching R.layout name. One IncludeRecyclerviewBinding comment mentions an include entry in IncludeListBindingImpl, and that entry probably needs a look too. A test should inflate each binding through both inflate paths and bind an inflated view. It should check that the root view's layout matches and that the cast in bind succeeds.